The dashboard wallet badge should show the wallet balance cut down to whole rupees, so a balance of 150.50 shows as 150. It currently passes the balance through a general number-formatting step first, so the badge may not match what is actually in the wallet.

In the `SuccessGetWallet` branch of the `responseGetWallet` observer, I take `data[0]`. If `walletBalance` is non-null, the code converts it to a Double, runs it through `CommonMethods.formatDouble`, calls `toInt()` on that result, and stores it in `existingWalletBalance` before calling `setWalletBadge()`. The badge only needs an integer. I am not sure `formatDouble` only truncates; it may round or depend on the locale, and I still need to check that. Either way, it adds a step whose output may not match a plain truncation.

The simplest reliable fix is to call `toInt()` directly on `walletBalance`. That truncates toward zero, so 150.50 becomes 150. I will keep the null check, so a null balance still leaves the badge unchanged, and I will update the comment to give the 150.50 example. A test should confirm that a whole-number balance, like the dashboard test's 50, appears on the badge as is. Ideally another test should confirm that a fractional balance is truncated rather than rounded.